Opening the calendar with an owner window that is neither a Dialog nor a Frame, or with no owner at all, crashes with a NullPointerException. Instead it should simply open the calendar dialog without an owner, since callers cannot always supply a suitable parent window.

In the Kalender constructor the KalenderTable dialog is built in two branches. One handles the case where the passed window is a Dialog, the other the case where it is a Frame. Any other Window, or null, matches neither branch, so frame stays null. The very next use of frame, before the dialog is ever shown, then throws a NullPointerException, and the existing comment says as much. JDialog accepts a null owner, so I'll add a final else that builds the KalenderTable with a null owner cast to Frame. The cast is needed to pick one constructor unambiguously. This reuses the existing constructors rather than adding a Window-typed one.

The comment should now describe what happens instead of warning about the crash. The same gap probably exists wherever this construction is duplicated: the other copy of Kalender, and both WochenKalender constructors that call setFrame. They need the same fallback. A test should construct the calendar with null and with a plain Window and check that the dialog exists and has no owner. Dialog and Frame owners should still be passed through unchanged.